The SNS login host activity no longer builds against the login UI package. It still uses the old names for the pending-result store, the platform settings, the page-result type, the panel helper and the content manager, and those names have since been renamed or reshaped. The activity needs to work with the current API again. It must keep reporting pending login, pay and OAuth outcomes when it closes, follow the configured screen orientation, notify the background listener, open the page named in its intent, and go back on the Back key. Without it, login and pay results never reach the app.

The activity is written against an API that has moved. When it winds down, dispatchPendingCallbacks asks LoginErrorState for hasPending, getCode and clear(int) on slots 1, 2 and 4, and passes oauthResult to the OAuth callback. The store now offers hasError, getError, clearError and reset, and the OAuth account is held in oauthInfo. PlatformManager2 already records its pairs with record(1, -12) and clears everything with reset, so the reading side here has to use the same vocabulary. I keep the existing behaviour: clearing slot 3 along with slot 1, then reporting login, pay and OAuth in that order. I am only renaming calls, not changing what gets reported.

Settings have moved in the same way. applyOrientation switches on PlatformSettings.screenOrientation, but PlatformManager2 now writes its mode into CommandConstants.screenOrientation. If the activity kept reading the old holder, it would not follow what the app configured. The background notification has to come from the listener field on CommandConstants too. I still need to confirm that platformBackgroundListener exists there under that name. The page-result type is now LoginResult rather than PanelCallback, so the import and the typed null passed to ContentManager.goBack change with it. goBack already ignores a null result and exits the host once the controller has no page left to go back to.

The one real choice is how the host opens its first page. The current call, ContentManager.showView(category, view, null), does not fit either showView overload. In any case, showView is meant for pages inside a running host, and when no host is showing it starts the host again through showContent. That is the wrong thing to do from the host's own setup. ContentManager.open is the entry for the host's first page. It asks the controller to show the view directly and exits the host if the page cannot be shown, so a bad intent_view closes the activity instead of leaving it empty. One edge case: open does nothing when no controller is set, so the controller probably has to be registered before this call. I should check the setup order. The panel helper's call becomes selectCategory, and I need to confirm that NdPlatformPanelHelper actually provides it.

There are other consequences to note. LoginErrorState.refresh is now an empty method because the slots live only in memory. Keeping the call is harmless, but nothing reloads state from elsewhere any more. Other users of the old names, such as other activities and the views that build PanelCallback objects, probably need the same renames and should be checked. PlatformManager2 has already been converted.

A test should record slot 1 with -12, finish the activity, and check three things: notifyLoginProcess receives -12, slot 3 is empty afterwards, and a second dispatch reports nothing. Slot 2 should reach notifyPayProcess. Slot 4 should reach notifyOAuth together with the stored oauthInfo. For orientation, a value of 0 should request portrait. Finally, the Back key should close the current page through goBack.